The crossword editor screen uses its own project-specific JSON serializer. It reads a saved draft back into a PuzzleDraft when a game key is given, and it writes the draft out when saving. We want that screen to use Gson directly instead. The JSON it reads and writes should keep working for existing saved drafts, including the date key stamped on each draft.

Right now CreateGameActivity keeps a GameSerializer field. It calls deserialize(data, PuzzleDraft.class) when a cached draft is loaded after cellSize is known. It calls serialize(work) in the save path, after the draft is stamped with PuzzleKeys.todayKeyInt(). What I want is to swap in com.google.gson.Gson. The call shapes line up almost one to one: fromJson(String, Class) and toJson(Object). So the field type, the import and the two call sites change, and the surrounding flow stays as it is. That includes the null check that calls finish() and the CompletionCallback wiring. The cast to PuzzleDraft is now redundant with fromJson's generic return type, but harmless. I'll leave it to keep the edit tight.

The main risk is format compatibility. Drafts already stored by GameSerializer have to parse under Gson, and Gson's output has to be readable wherever else drafts are consumed. That probably depends on whether GameSerializer was already Gson-based underneath. I still need to check that, and I need to check other users of GameSerializer, before deciding whether it goes. Another edge case: Gson throws on malformed JSON rather than returning null. So a corrupt cache entry may now crash instead of hitting finish(), and I should check how the old serializer behaved there. A test should round-trip a PuzzleDraft, including dateId and key, through toJson/fromJson. It should also load JSON in the previously stored format.